The player's schedule (EPG) fetch always calls one hard-coded endpoint, so tests cannot send it to a local mock server. Also, when no schedule comes back, the Retry button never actually appears, so the user sees the toast but has no way to try again. The endpoint should be overridable, and Retry should show up.

Today ScheduleFetchTask builds schedUrl by joining a fixed getepg base URL with the stored "offsetvalue" offset (default 0) and the intent's "Channel_id" extra (default 1918). Nothing can redirect that request. The test classes already set the "epg.api.url" system property to a MockWebServer URL, so the simplest fix is to read that property through System.getProperty and keep the current address as its default. The query string stays as it is. A build-config field or an injected base URL would also work, but a system property is what the tests already use and needs no new plumbing. One thing to watch: the property value must not already carry a query string, because "?offset=" is appended to it.

In the failure branch, the code shows the "Schedule Not Available for this Channel" toast, hides the progress bar, and wires up a click listener on retry. It never makes the button visible, and the listener hides it again after re-running the task. So retry needs to be set to VISIBLE before the listener is attached. A test should pin down two things: that the request reaches the mock server path, and that after an empty or failed response the retry button is visible and clicking it sends a second request.